Reading boolean connector options through `value_2` is awkward and inconsistent with how other flags such as `debugMode` are read through `value`. The truncate-target-table flag in the batch write path should be read the same way, so the option handling is uniform across the connector.

Today `AdbBatchWrite` checks `writeConnectorOptions.adbTruncateTargetTableFlag.value_2` in two places. The constructor uses it on overwrite to choose between `truncateTable` and `dropTable`. `abort` uses it to decide whether to truncate the target table, provided it still exists. The gpfdist hostname flag in `FinagleServerUtils` is read through `value_2` the same way, while `JdbcService` already reads `debugMode.value`. The clear fix is to read `value` everywhere. I don't want a local helper or a different accessor, because the flag types probably now expose `value` directly, and `value_2` should no longer be relied on.

Behaviour must stay the same. Truncate versus drop on overwrite, and truncate-on-abort only when `isTruncate` holds and the table exists, should keep exactly their current conditions. Any remaining `value_2` call sites elsewhere in the project still need checking. A test should check that with the flag set, overwrite and abort both truncate, and with it unset, overwrite drops.